When a collector's IP address changes, the step that updates NFA devices picks up every NFA in the system, including NFAs that belong to other collectors. Those unrelated devices then receive the new collector address as well. The step should touch only the NFAs tied to the collector whose IP is changing, whether they are bound to it directly or through an NFA cluster bound to it.

Right now the query in this part of CollectorIpChange joins t_atic_device with t_atic_device_nfa on moid and filters only on device_model = 'NFA'. Nothing in it points to the collector, so every NFA gets the password, IP, encryption type, API key and REST port lookup, and probably the later push of the new address. The comment above it admits this. The devices handled earlier in the task are found by newIP. To stay consistent, I locate the collector the same way: a T_topoobject row with ip_address = newIP and main_type 'atic.portal.mainType.collector'. I join its moid to t_atic_collector_device.collector_id. An NFA qualifies if its moid equals collector_device.device_id, or if it appears in t_atic_device_nfa_cluster under a cluster_id bound to that collector.

Once T_topoobject is in the join, ip_address becomes ambiguous, so I qualify it as t_atic_device.ip_address. An NFA can match through more than one link, directly and through a cluster, so DISTINCT keeps it from coming back twice. Both values are bound as parameters and not pasted into the SQL. A test should cover a directly bound NFA, an NFA that is a cluster member, an NFA under another collector that must stay out, and a device reached both ways that must come back once.